The native ad cell is hard to read and maintain because it leans on types and members with opaque names. The parent fragment type, the avatar-info class and its implementation, the avatar fields (a, b, c) and the drawing-helper class say nothing about what they are. Reviewing how the placeholder avatar is built, or where the ad and lock badges are positioned, means guessing. The cell should refer to these under descriptive names that match the rest of the project. Rendering, layout and behaviour must stay exactly as they are today.

Today NativeAdCell keeps a parentFragment field of type aj0 and takes an aj0 in its constructor. When binding an ad it builds a placeholder avatar by creating a ta1, holding it as an xe1, and setting b to the ad title, c to an empty string and a to 0, before passing it to avatarDrawable.D. In onDraw it places the ad badge and lock badge drawables with r_2.z, and the warning badge icon with r_2.A. None of these names tells a reader what the code is doing. One has to know from elsewhere that b and c are the first and last name and that a is an id.

The underlying need is readability, not a fix in behaviour. The types are being given meaningful names across the project: ChatFragment for the fragment, AvatarInfo with AvatarInfoImpl as its concrete class, firstName, lastName and id for the fields, and CellDrawUtils for the drawing helper. This file has to follow so it still compiles against the renamed types. I am choosing a straight rename over wrapping the old names in adapters or adding a helper that builds the placeholder avatar. A wrapper would keep the unclear names alive underneath and add indirection. A helper could be tempting, because NativeAdContainer builds the same kind of placeholder from the headline. But it would change structure in a change meant only to rename things, so I am leaving it for later.

I am deliberately leaving several names unchanged. avatarDrawable.D keeps its name, as do the CellDrawUtils methods z and A, and the Theme members u1, g1, f1, v0 and w0. Renaming those belongs in a separate pass. Mixing them in here would widen what reviewers have to check. The argument order and values passed to z and A stay as they are. So do the badge coordinates and the dp offsets around the warning badge's rounded rect.

Other code has to move in step. DialogAdCell also takes the fragment in its constructor and needs the ChatFragment type. NativeAdContainer builds the headline-based placeholder through the same avatar fields. LeagueResultLoader filters users by the avatar-info type and reads firstName and lastName for invite descriptions. ParentFragmentWrapper extends BaseFragment and returns a Theme.ResourcesProvider. Wherever NativeAdCell is constructed, the caller must pass a ChatFragment. I still need to check those call sites and any reflection or keep rules that might refer to the old class names.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. Binding an ad whose title is set and that has no icon should give a placeholder avatar whose first name equals the title, with an empty last name and id 0. Drawing with the ad badge, the lock badge or the warning badge enabled should place each drawable where it was placed before. A compile of the whole project is the main guard, because any caller still using the old names will fail to build.